The settings bottom sheet composable and the daily-notification helper contain some needless clutter. `settingButtonSheet` calls `rememberModalBottomSheetState` and `ModalBottomSheetLayout` through fully qualified `androidx.compose.material` names, even though the file already imports that package's neighbours. Both places that schedule the repeating alarm also keep a throwaway local variable for `AlarmUtils`. I want this tidied so the code reads consistently with the rest of the file, without changing behaviour: the sheet, time picker and daily alarm scheduling should work exactly as they do now.

Right now `settingButtonSheet` builds its `sheetState` with a fully qualified `androidx.compose.material.rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, even though `rememberModalBottomSheetState` is already imported at the top of the file. It also wraps its content in a fully qualified `androidx.compose.material.ModalBottomSheetLayout`. `ModalBottomSheetLayout` isn't imported yet, but its siblings `Card`, `ModalBottomSheetState` and `ModalBottomSheetValue` are. In the time-set callback and in `DailyNotificationCall`, the code writes `var alarm = AlarmUtils(mainActivity)` and then calls `alarm.initRepeatingAlarm(...)` once. The `var` is never reassigned or reused.

The fix is cosmetic. I add an import for `androidx.compose.material.ModalBottomSheetLayout` and then use the short names for both the state and the layout. I collapse each alarm setup into a single chained call, `AlarmUtils(mainActivity).initRepeatingAlarm(aleram, mainActivity)`. I considered turning the `var` into a `val`, but there's no reason to keep a name for an object used exactly once, so inlining is cleaner. I'm not touching `hour`, `minutes`, the `Calendar` handling, or the `daily_notification` shared-preference guard. The arguments passed to `initRepeatingAlarm` stay identical.

The one thing to watch is name resolution. Importing `ModalBottomSheetLayout` must not clash with a Material3 or other same-named symbol elsewhere in the file's imports. That probably isn't an issue, but the build will confirm it. Since behaviour is unchanged, no new test logic is needed. An existing check, if there is one, should still confirm two things. First, opening the settings sheet starts hidden. Second, the first call to `DailyNotificationCall` schedules exactly one repeating alarm and sets the flag, while later calls schedule nothing.